When the cart's cost-center bulk edit screen first opens, the assign button looks usable and the selection count is not shown correctly, even though nothing has been selected yet. The button should start disabled and the header should reflect the empty selection from the first frame, so users are not invited to assign a cost center to nothing.

CartCostCenterBulkEditFragment does its setup in an init step. There it wires the assign button to CostCenterBulkEditClickListener, fills the list with setItems(groupByCostCenter()), and then calls updateHeader() at the end. That init step runs before the fragment's view exists, so whatever updateHeader() does to the count and to the assign button's enabled state probably finds no view to act on. The initial state is then left to the layout defaults, which apparently leave the button enabled. Selecting items later goes through updateHeader() again, and by then the view is there, and the existing test only ever checked the state after a selection.

I'll override onViewCreated, call super, and move the updateHeader() call there. The fragment keeps items and listeners in init, and onViewCreated is the first point where the view is guaranteed to exist. Touching the button from init with null guards would keep the ordering bug hidden, and hardcoding a disabled state in the layout would drift from updateHeader's logic. The test should look up the assign view before any interaction and assert it is disabled. It should then tap select-all on the header view holder and assert it becomes enabled. AppDriver.show snapshots of both states make the screens easy to review.